The test that checks the console redirects, httpIsRedirectedToTheConsole, contains the same retry-and-read loop twice. One copy is for plain HTTP on port 80 and one is for TLS on port 443. The two copies have already drifted apart. The HTTPS one does not flush its output, and its comment and variable handling differ. That makes the test harder to read and easy to break when only one copy gets updated. I want one shared way to fetch a redirect's answer, used by both checks, so that both ports are exercised identically. The assertions the test makes must stay the same.

Right now the test builds a StringBuilder and tries up to 50 times to open a socket to 127.0.0.1 on port 80. It writes a GET with Host fsm.example:80, flushes, and reads every line into the builder. On ConnectException it sleeps 100 ms because the redirect thread may not have bound the port yet. Later in the test it clears that builder with setLength(0) and repeats almost the same loop against port 443. That second loop uses tls.getSocketFactory(), sends Host fsm.example, and writes straight to the socket's output stream without flushing. The assertions then work on answer.toString() many times over.

The loops differ only in the socket factory, the port, the Host value, the flush and the catch comment. A plain socket is just javax.net.SocketFactory.getDefault(), and the TLS context already gives an SSLSocketFactory, which is a subclass. So I'll move the loop into a private static helper that takes a SocketFactory, a port and a host string and returns the collected text. Both call sites then get a plain String, and the repeated toString() calls go away. I could have kept one StringBuilder and parameterised only the port, but separate Socket construction would still need branching. Passing the factory removes that branching.

Some details need care. The Host string goes into the request by concatenation, so it has to be wrapped in parentheses before getBytes("ASCII"). Otherwise getBytes would apply only to the trailing literal. The shared version flushes, which the TLS path did not do before. Since the helper also takes over the retry loop, the TLS check keeps the same 50 × 100 ms retry budget. I'll merge the two catch comments into one that still says the TLS thread loads its key store before binding.

The Matcher `location` is created from the port-80 answer and reused for 443 through reset(answer). reset accepts a CharSequence, so passing the String works the same as passing the builder did. The test should still pin down that both ports answer with a line starting with "HTTP/1.1 302", and that the Location header points to fsm.example:8422 at either /ibm/console or /SWPortlet/portletwindow. Nothing outside this test class needs to change.